Several places start SDKActivity with a bare integer for the "KEY_THEME" extra. AccountHelper sends 7632641 for every dialog-style screen: the first-time password change, auto login, login, teenager mode, bulletin, real-name check on login and register, and AAS. Other screens send 7632642 for web pages, and KefuFragment writes the same value as 0x00747702. Nothing says what these numbers mean, and the two spellings hide that they are equal. A typo would silently give a screen the wrong theme. Every launch should name its theme clearly and share one definition, with no change in behaviour.

Right now each place that opens SDKActivity builds an Intent and puts three extras on it: "KEY_THEME", "KEY_CANCELABLE" and "KEY_FRAGMENT_TAG". The theme is a literal int. In AccountHelper it is always 7632641, in eight launches covering ChangePByPFragment, AutoLoginFragment, LoginFragment, TeenagerFragmet, BulletinFragment, RealNameFragment (twice, for LOGIN and REGISTER) and AASFragment. The web-style launches in LoginAccountFragment, RegisterFragment, PayFragment, FailedRecordFragment, BulletinFragment and KefuFragment use 7632642. KefuFragment is the odd one: it stores 0x00747702 in a local `theme` first. That hex value is 7632642 in decimal, so it is the same theme written another way, and 7632641 is simply 0x00747701.

The trouble is that the meaning exists only in whatever code reads "KEY_THEME" back out, probably in the activity base class, which likely switches on these exact numbers. A reader of AccountHelper cannot tell that 7632641 means "dialog" without going there, and a one-digit slip would compile and quietly give a screen the wrong style. The two spellings in KefuFragment versus everywhere else make it worse, because a search for 7632642 misses the hex form.

I plan to give each value one name, THEME_DIALOG for the dialog style and THEME_WEB for the full-page web style, and reference them everywhere. I would put them on BaseActivity in com.lanrenia.sdk.ui.base rather than on SDKActivity. The theme is most likely applied in the base class, so the definition sits next to its consumer, and fragments already depend on that package for BaseFragment and BaseFragment2. I considered an enum, but an enum would have to travel through the Intent as Serializable or as a string, which changes the wire format and forces the reader to change too. Plain int constants keep the extras byte-for-byte the same. A small helper that builds the whole SDKActivity intent would remove more duplication, but it would also touch the cancelable flag and the tag handling. I want this step to stay purely a matter of naming.

The values must not move. THEME_DIALOG has to equal 7632641 and THEME_WEB has to equal 7632642, or every screen changes its look. I also need to check that the code reading "KEY_THEME" compares against the same numbers, and ideally switch it to the new names in the same step. Otherwise the constants and the switch could drift apart later. The key name itself and the other extras stay as they are.

Besides AccountHelper, every fragment that launches a web page needs the import and the swap. In KefuFragment I can drop the local `theme` variable in both branches. While I am in those files, the 0x00000080 checks in ForgetPayCodeFragment carry the same kind of problem. That value is InputType.TYPE_TEXT_VARIATION_PASSWORD, and writing it as the framework constant keeps the eye-toggle behaviour identical. Other launch sites may still hold literals, so a project-wide search for 7632641, 7632642, 0x00747701 and 0x00747702 should come back empty when I am done.

A test should pin THEME_DIALOG to 7632641 and THEME_WEB to 7632642, so a later edit cannot change the themes by accident. Where intents can be captured, it is also worth asserting that the login, real-name and bulletin flows send the dialog theme and that the web-page launches send the web theme.